The re-tag screen, and the other feed screens, talk to the app's facade through calls with unclear one-letter names and types such as `d_2` and `a_2`. Nobody can tell from reading the code what each call does. The comment in the re-tag screen's setup describes its second call as registering the view under the command's key, which misleads. The screens should use the PureMVC multicore framework's named API. Setup should clearly register the start command once and then hand the screen to it, so the wiring reads as it behaves and stays maintainable.

Today `initRegistry` in ReTagAnnotationActivity takes the facade from `ServiceLocator.getInstance()` and stores it as an `a_2`. It checks `e("INITIALIZE_RETAG_VIEW")` and, if that is false, calls `a("INITIALIZE_RETAG_VIEW", new ReTagStartCommand())`. Then on every onCreate it calls `a("INITIALIZE_RETAG_VIEW", this)`. The comment around these calls says both are registrations under the same key. Judging by how `ServiceLocator.register` dispatches, the overload taking a plain object is probably what sends a notification with that object as its body. If so, the second call is really "run the start command with this screen", and the comment misdescribes it. The `FeedsHost` setters take `d_2`, which is equally opaque.

The cause is that the whole app is built against framework types and methods whose names say nothing. The fix is to depend on the PureMVC multicore API directly. `serviceRegistry` becomes a `Facade`. The guard becomes `hasCommand`, the registration becomes `registerCommand`, and the per-create call becomes `sendNotification` with `this` as the body. The setters take `IMediator`. I could keep going through `ServiceLocator.register(name, obj)`, which already picks command-or-notification by type. But calling the framework methods by name makes the intent explicit at the call site, and it matches what FeedsActivity and MyGroupsActivity do. I'll also rewrite the comment to say the command is registered once and the view is then sent to it, and drop the stray blank lines after the section markers.

This only works if everything moves together. `FeedsHost` must declare its setters with `IMediator`, or the overrides here won't compile. `ServiceLocator` has to extend `Facade` and pass a multiton key to the `Facade` constructor. ReTagStartCommand and InitializeReaderCommand must implement `execute(INotification)` and read the body via `getBody()`. Mediators must expose `onRegister`. ServiceLocator's `removeCommand` wrapper goes away, so any remaining callers of it probably need a look.

Edge cases: the `hasCommand` guard keeps the start command from being registered twice when the activity is recreated, but the notification still fires on each onCreate. ReTagStartCommand then either reuses the existing "ReTagViewMediator" and reruns `onRegister()`, or creates and registers a new one. It casts the body to `Activity`, `ReTagAnnotationActivity` and `FeedsHost`, and this activity is all three, so sending `this` stays valid. The casts in `setAnnotationManager` and `setFeedsController` to `AnnotationManager` and `ReTagFeedsView` stay as they are.

A test should create the activity twice against the shared facade. It should check that the command for "INITIALIZE_RETAG_VIEW" is registered exactly once. It should check that each creation delivers the activity as the notification body, so that `setFeedsController` receives a `ReTagFeedsView` and the second creation reuses the existing mediator instead of registering another.